The activity field `selectedColor` does not hold a colour. It holds the file path of the current background image, whether that is a layer, a pattern or a saved colour capture. The misleading name makes the drip-effect code hard to follow. It should be named for what it actually stores, without changing any behaviour.

In the background callback, the first layer's first image path is stored in `activity.selectedColor`, and Glide then loads it into a `DripEffectImageTarget`. The same field is written by `loadBackgroundImage` and by the colour click listener, which points it at the rescaled 1042x1460 capture. The drip effect click listener reloads from it. So it is always a path to an image, never a colour value. I am renaming it to `backgroundImagePath` rather than keeping the name and adding a comment, because the name itself is what misleads readers.

A pure rename has no edge cases in behaviour. Every reader and writer has to move together: this callback, the two click listeners, the activity declaration and `loadBackgroundImage`, the comments that refer to the field, and the test assertions that read it. I will take the chance to fix `heightAspectHeight` to `heightAspectWidth` and the `mainActivity` parameter name as well. The existing tests should pass unchanged once they reference the new name.